The 6-to-7 database migration, which encrypts each merchant's stored SAK, opens a cursor over the merchants table and never closes it. The cursor's resources stay held after the migration, whether it finishes normally or throws. The cursor should always be released once the migration is done with it, while the migration otherwise behaves exactly as it does now.

Right now `migrate` calls `database.query("SELECT merchant_id, merchant_sak FROM merchants")` and walks the rows with `moveToFirst` and a do/while on `moveToNext`. For each row it reads the SAK and id, then runs an UPDATE that stores `Cypher.encrypt("merchant_sak", sak)`. Nothing ever calls `close()` on the cursor. On the normal path it leaks. If `Cypher.encrypt` or `execSQL` throws partway through, control jumps to the outer `catch (e: Throwable)`, which only prints the stack trace, so the cursor leaks there too.

I'll wrap the query result in Kotlin's `use { cursor -> ... }`. That closes the cursor on success and on any exception, and it is the idiomatic choice over a hand-written try/finally. I'll keep the outer try/catch unchanged, so errors are still swallowed and printed as before. The loop body stays as it is, only nested inside the block. An empty table still skips the loop, because `moveToFirst` returns false. A test should check that the SAKs end up encrypted. Ideally it should also check that the cursor is closed afterwards, including when encryption throws.